In BaidudituActivity, the permission helper addIfDenied and the onRequestPermissionsResult override use meaningless parameter names such as paramArrayOfString, paramInt and paramArrayOfInt. They make the code hard to read and hard to match with the Android framework. Give them descriptive names, with no change in behaviour.

Right now addIfDenied takes an ArrayList<String> called paramArrayOfString, even though it is a list, not an array. The method checks checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is not granted and shouldShowRequestPermissionRationale returns false, it adds the permission to the list and clears its flag. The onRequestPermissionsResult override only forwards paramInt, paramArrayOfString and paramArrayOfInt to super. The names say nothing about their meaning, and they differ from what the framework calls them. I'll rename them to permissions, requestCode and grantResults. Those match the platform signature, so the override reads the same as the documentation.

This is purely a rename, so every use inside each method body has to follow: the add call in addIfDenied and the arguments passed to super. The parameter types, the annotations and the flag logic stay exactly as they are. Callers of addIfDenied pass arguments by position, so nothing outside the method needs to change. A build that compiles, plus existing permission-flow behaviour being unchanged, is enough to check it. No new test is needed.